The coupon model's accessors have names that don't match what they hold. The code is stored in a "label" and the price in a "position". The coupon id goes in a "total", and the coupon type is passed to a setter called "ignored count". Every adapter and activity that handles coupons reads wrongly. Rename things so the code says what it means.

Today ProgressMetric keeps the coupon_id string in `label`, coupon_price in `position` and the numeric id in `total`. coupon_type goes to `setIgnoredCount`, which throws the value away. Its class comment calls it a label with a position and total. In CouponsAdapter, onBindViewHolder shows getLabel() as the code and getPosition() as the price. On click it copies getPosition() into activity.discount and getTotal() into activity.couponId, then calls applyCoupon(getLabel()). Behaviour is correct, but a reader has to decode the mapping. One sibling adapter even carries a comment explaining it.

I'm renaming the model's fields and accessors to couponCode, id, price and setCouponType. I'm not adding per-adapter comments, because renaming removes the need for them. The JSON parsing in the payment summary activities and the other two adapters have to switch in step, or they won't compile. The mapping itself stays the same: the type is still discarded. A test should check that each JSON key lands in the matching getter, and that clicking sets discount to the price and couponId to the id.